All through the list adapters, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember which number means what, and some comments spell the mapping out just to help. This makes the show/hide logic in rows (flags, address lines, VIP icons, section headers, badges) slower to check and easier to get wrong. The request is to write these calls with the named visibility states, so the intent is clear at each call site. On-screen behaviour must stay exactly the same.

In NearLocationListAdapter, every visibility call uses a literal. The divider in getView is always set to 0. bindPoi shows addressText, hides userText, and switches flag between 0 and 8 depending on matchesKeyword and showFlag. bindCancelItem shows nameText, hides addressText and userText, and shows or hides flag depending on showFlag. The current-location binding follows the POI pattern but passes true to matchesKeyword instead of false. None of these numbers is wrong. 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: the comments already describe the rows as hiding views "with GONE" while the code passes 8.

The fix is to swap each literal for View.VISIBLE or View.GONE and leave every condition and branch alone. I also considered small helper methods, such as a showIf(view, boolean), since the if/else pairs around flag repeat. I'm not doing that. It would change the structure of each branch, and in bindPoi and the current-location path the branches also toggle setSelected on nameText and addressText, so they don't collapse neatly. A plain literal-to-constant swap is easy to review because the new code means exactly what the old code meant. One thing to watch: 4 is INVISIBLE, not GONE. I must map every 8 to GONE and never to INVISIBLE, or the hidden rows would still take up space and the single-line cancel row would change. I'll also leave setTextSize(0, size) untouched. That 0 is a unit (COMPLEX_UNIT_PX), not a visibility value, and the comment already explains it. The file probably already imports View, since getView returns one, but I'll confirm the import exists.

The same pattern runs through the other adapters: RetryClickListener, PluginManagerAdapter, InteractiveListAdapter, SearchHistoryAdapter, InteractiveGalleryAdapter, LightUserAdapter, DraftListAdapter, PicWallListAdapter, PrivateAnonymousListAdapter and more. I'll convert them the same way so the codebase is consistent. Each file may need an import for android.view.View. Comments that only decode the numbers, like the one in InteractiveGalleryAdapter, become redundant and should be trimmed. Others, like SearchHistoryAdapter's "hidden (8)", still need a look.

Since behaviour should be unchanged, the useful test is a binding check on NearLocationListAdapter. A POI whose id exactly matches the keyword with showFlag off shows the flag. A non-matching POI, or showFlag on, gives flag and userText GONE. The cancel row has addressText and userText GONE and the flag following showFlag. The divider is VISIBLE for every row type. Asserting GONE specifically, not just "not visible", catches any accidental use of INVISIBLE.